The buffer class that FrameEncoder uses has had its sizing and skipping methods renamed. FrameEncoder still calls the old names, so it no longer builds. It needs to build again and keep producing exactly the same output bytes as before.

FrameEncoder currently calls `out.resize(8)` before writing the 8-byte tail (0, 1, 0, lastChar, then firstChar big-endian) into `header.data`. It calls `src.skip(-2)` to peek the unsigned-short count. It calls `out.resize(total)` before copying `2 + count * 6` bytes from `src` into the header. These three calls need to move to the buffer's renamed methods, `reset` and `skipBytes`. I am only swapping calls here, not changing how the encoder works.

Before I swap them, I need to confirm that the new methods behave like the old ones. `reset(n)` must make the buffer exactly `n` bytes long and grow the backing array when needed. The code reads `header.data` only after the reset, so that array has to be big enough. Since `count` can be as large as 65535, `total` can get large. `skipBytes` must accept a negative argument and move back. If it clamps at zero or only moves forward, the copy would start past the count. Other callers of the old names probably need the same update.

Tests should check that the 8-byte tail case still gives the same bytes. They should also check that a count of 3 copies 20 bytes with the count included and `lastChar` applied.